The request factory builds dozens of protocol requests, and each one has its command name typed as a separate string literal, such as "MP_COMMAND_LOGIN" or "MP_COMMAND_GET_SINGER". The register request builder repeats the same habit. Nothing ties these spellings to one place. A typo compiles without complaint and only shows up when the server rejects the call. Renaming a command means hunting through files by hand. I want every command name to come from one shared definition. The values sent on the wire must stay exactly as they are today.

Right now every producer method in RequestFactory starts the same way. It creates the concrete request object, assigns a hard-coded string such as "MP_COMMAND_ADD_COMMENT" or "MP_COMMAND_DESTROY" to a local `command`, then builds a timestamp with VerifyDataUtils.createTimestamp() and fills in the rest. A few methods skip the local and pass the literal straight into initRequest. Those are produceGetRadioTypeRequest, produceGetSongByRadioRequest and produceGetSongTypeRequest. produceGetSongLogoUrl does not build a request object at all. It uses "MP_COMMAND_GET_IMG" with an empty timestamp, probably to build a URL. The RegisterRequest builder has its own copy of "MP_COMMAND_REGISTER".

The underlying problem is that the command vocabulary lives only as scattered literals. The compiler cannot catch a misspelling. Nothing lists which commands the client supports, and the same name could drift between the factory and a builder in another class. I will give every command a named constant on a single MPCommand holder. Every call site will reference that constant instead of a literal. Other code that needs a command name, such as response handling, could then probably use the same names, though whether any such code exists still needs a look.

An enum is the other option, and it would give stronger typing. But `command` is a String everywhere, initRequest takes a String, and the value feeds timestamp- and serial-based verify data as plain text. Switching to an enum would ripple into method signatures and every place that reads the command back. String constants keep each call site a one-token swap, and they are compile-time constants, so the behaviour is unchanged. Each call site's structure stays as it is, including the ones that go through initRequest.

The main edge case is keeping the values byte-for-byte identical. The radio-song producer sends "COMMAND_GET_SONG_BY_RADIO_TYPE" with no "MP_" prefix, unlike all its neighbours. It is unclear whether that is deliberate. I will name the constant COMMAND_GET_SONG_BY_RADIO_TYPE and give it that exact current value, so this refactor does not quietly change what goes to the server. Whether the server actually expects the prefixed form is a separate question to check against the protocol. The GET_IMG constant likewise has to keep its exact text, because it probably ends up embedded in a URL.

Outside RequestFactory, RegisterRequest's builder needs the same treatment, switching to MPCommand.MP_COMMAND_REGISTER. It already pulls RequestFactory.SENDER, so it can reach a shared holder the same way. MPCommand must define every name I reference. That includes LISTEN_SONG_LRC, LISTEN_SONG_RECORD_POST, OPR_USER_FAVORITE_SONG, SEND_VALIDCODE, VALID_VALIDCODE, SONG_SHARE_SONG and the rest. I should also search the project for any remaining "MP_COMMAND_" literals in the other producer methods and request builders, so none are missed.

A test should pin the wire values. For each produce* method, the resulting request's command field should equal the literal string it sends today. That includes the unprefixed radio command, the GET_IMG value in produceGetSongLogoUrl, and the register builder's "MP_COMMAND_REGISTER". A simple table-driven check comparing each MPCommand constant to its expected string would also catch any typo introduced while moving the values.